Two accessors on the download task manager have names that say the opposite of what they return. One named as if it returns a download id actually returns a status code. The other named as if it returns a task status actually returns a speed. Callers in the download list adapter already need a comment to explain this. The methods should be named for what they return, so that the list UI code reads correctly.

Right now `getDownloadId(startId, localPath)` just forwards to `FileDownloader.getImpl().getStatus(...)`. The adapter uses it as a status code: it switches on -4, -2 and so on in `assignItemUI` and in `handleStatusClick`, and it carries a comment warning that the value is not an id. `getTaskStatus(downloadId)` looks up the running task and returns 0 when the task is not in runningTasks. Its result goes into `updateSizeText` as the speed argument. Both names mislead. I plan to rename them to `getStatus` and `getSpeed`, and also rename the first parameter to `downloadId`, since the adapter passes `getIntId()`. The bodies stay the same.

Renaming is better than adding correctly named wrappers next to the old methods, because that would leave the misleading names in use. Every caller has to be updated together: the two status lookups and the two `updateSizeText` calls in the adapter. The adapter comment also shrinks, because the name now explains itself. Other callers in the project still need a grep. There is no behaviour change, so a compile plus the existing list UI checks should be enough.